The message list screen, along with the other paged list screens, talks to the quick-adapter and Realm libraries through names that say nothing: a base class `b_2`, a listener `b_2.a_2`, and calls like `adapter.b(...)`, `realm.b()` and `realm.c()`. Several of these short names are overloaded, so it is hard to tell whether a call appends data, replaces it, adds a footer or starts a transaction. I want these screens to use the libraries' own public API names, with paging, refresh, footers and local saving behaving exactly as they do now, so the code can be read and maintained.

Right now `MyMessageFragment` imports `com.a.a.a.a.b_2`, implements `b_2.a_2` and overrides `a()` as its load-more callback. `MessageAdapter` extends `b_2` and binds rows in `a(com.a.a.a.a.d_2 holder, item)`. Every adapter and Realm call uses one- or two-letter names. The code runs, but reading it means guessing what each call does, and the overloads make the guessing risky: `adapter.b` takes an int in one place, a View in another, a List in a third, and no argument in the visibility check. `realm.b()` and `realm.b(item)` do completely different things.

What I want is a straight rename to the library's real types and methods, with no change in behaviour. The base class becomes `BaseQuickAdapter`, the listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. The row binder becomes `convert` with `com.chad.library.adapter.base.BaseViewHolder`. On Realm, `m()` is `getDefaultInstance`, `b()` is `beginTransaction`, `b(obj)` is `copyToRealmOrUpdate`, `c()` is `commitTransaction`, and `a(Class)` is `where`. I could have kept the short names and added comments, but that leaves each call site as opaque as before, and it keeps this file tied to aliases the rest of the project is moving away from.

The hard part is mapping each overload by its argument type and its place in the paging flow. On the adapter, `b(int)` after setup and refresh is `openLoadMore` and `b(View)` with the not_loading footer is `addFooterView`. In the load-more success path, `b(List)` is `addData`, while `a(List)` in the refresh path is `setNewData`. The no-argument `b()` in `onRefresh` is `getData`. Then `g()` is `removeAllFooterView`, `h()` on failure is `showLoadMoreFailedView`, `i()` at the last page is `loadComplete`, `d(View)` is `setEmptyView`, and `a(this)` is `setOnLoadMoreListener`. Mixing up `addData` and `setNewData` would compile but would silently duplicate or wipe the list, so I check each one against what the surrounding code expects. The `@Override` on `convert` and `onLoadMoreRequested` helps: a wrong name fails to compile instead of leaving a callback that never fires.

I leave the `RealmQuery` chains such as `.b("id", 1000).d().c()` and `.e()`, and the holder's `.a(R.id..., ...)` calls, as they are. Renaming them is a separate job, and doing it here would widen the chance of a mismapped call. The control flow also stays put. `currentPage >= totalPage` still adds the footer. The load-more success path still returns without stopping the spinner. `saveAttachments` and the supplier save still do all their deletes and writes inside one transaction before closing the Realm.

The same rename has to land in `LoanManagerFragment`, `CityManagerCheckListFragment` and `FinanceManagerActivity`, which use the same adapter API and `saveAttachments` pattern, plus any other screens that still refer to `com.a.a.a.a`. Otherwise the project mixes two namespaces for one library. The build configuration probably needs a look too, to make sure the library resolves under `com.chad.library.adapter.base`.

Behaviour has to be the same after the change, so a test should check these things:
- A refresh replaces the list and removes footers.
- A load-more below the last page appends the next page.
- Reaching `totalPage` shows the not_loading footer and stops the spinner.
- A failed or erroring page shows the load-more-failed view and keeps `currentPage`, so the same page is retried.
- The empty view appears when there is no data.
- Saving attachments or a supplier still writes all rows in one transaction.